On the device detail screen, two things go wrong. If the take-picture button is tapped while there is no Bluetooth link and no gateway, it stops responding for the rest of the session, even after the link comes back. Also, a lock-operation error reply that holds only one status byte, such as from a lock bound by another phone, breaks the screen. Both should be handled so the screen keeps working.

The btn_take_pic handler clears picBL before it tries BLE and then the gateway. The flag is only set back to true by MSG_STOP_TAKE_PIC_ANIM. When neither path can take the request, no animation starts, so that message probably never arrives. picBL then stays false and every later tap is ignored. The simplest fix is to restore picBL in the fall-through branch where neither path was available. I prefer that to moving the flag assignment into each path, because it leaves the existing flow and the comment about the animation intact. I'll extend the comment to mention this early release.

In the FUNC_BT_LOCK_OPT handler, the error log reads data[1] unconditionally, even though the check right after it guards with data.length > 1. A one-byte error reply therefore throws before any handling happens. I'll guard the log the same way and print a placeholder when the second byte is missing. The test should tap the picture button with the link cleared, reconnect, and then check that a second tap actually takes a photo. Then it should set a foreign token, long-click unlock, and check that the lock stays locked and the detail activity is still on top.